The letter screens misuse the activity lifecycle. On back, they call the framework's stop callback by hand. If a screen closes any other way, its sound players are never released, so they keep holding resources. Each screen should free its audio whenever it goes away, and should stop calling lifecycle methods itself.

In J, onKeyDown handles KEYCODE_BACK by calling super.onStop() directly, then releaseAudio(), then starting MenuScreen. Calling a lifecycle callback by hand is wrong. The framework invokes onStop on its own, and a manual call bypasses its bookkeeping. The real problem is that AudioJ, AudioJaguar and AudioJuggler are only released on that back path. If the activity is finished or torn down any other way, those MediaPlayer instances leak. The other letter activities have the same pattern, and b and aa are worse, calling onStop on every key.

I'll drop the manual super.onStop() and add an onDestroy override that releases each of the three players. Each release is null-guarded, because a player may never have been created. releaseAudio() may already have released a player on the back path. Whether releasing it again here is harmless depends on what releaseAudio does, for example whether it nulls the fields afterwards, and that still needs a look. A test should check that destroying J without pressing back releases all three players, and that pressing back still opens MenuScreen.